PrefixSearchCollector still types its coroutine pieces with unclear aliases (s2.d_2 for the continuation, M2.B_2 for the scope). Elsewhere, classes are moving to the real kotlin.coroutines and kotlinx.coroutines types. Until this class matches, its constructor, h and l read inconsistently and may fail to line up with their callers. They should use the standard Continuation and CoroutineScope types.

PrefixSearchCollector is a suspend-lambda style class. It extends u2.i_2, calls super with arity 2, and captures viewModel and queryState. Its h method casts the incoming scope to M2.B_2 and the continuation to s2.d_2, then calls l to make a fresh collector and runs o with the unit value. l and the constructor take and return s2.d_2. Related classes are being moved to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and their run methods are being renamed to invoke. This class still names the old aliases, so it is out of step with the rest of the code. I swap the types in the constructor, in the casts inside h and in l's signature and return type. I keep the logic as it is: l still builds a new collector with the same viewModel and queryState, and h still runs o with o2.p_2.a.

The supertype u2.i_2 and the B2.e_2 interface stay as they are. I still need to check that l's new signature still overrides the supertype's l. If u2.i_2 still declares l with s2.d_2, the @Override stops matching, unless s2.d_2 is just Continuation under another name. A compile check is the real test. After that, a test should show that h returns unit and that it passes the same viewModel and queryState on to the new instance.